The scene button factory is out of step with the rest of the scene library. It still builds buttons from the older geometry, texture-source, vertex-color shader and UI button types. The button renderable and the texture regions now work with grid meshes and the common texture interface. Those two sides no longer fit, so button creation does not line up with what the renderable expects.

The factory should produce plain and toggle buttons, and the vertex-color shader program, using the same scene types the rendering side uses. Buttons must build and draw again with their per-state textures and meshes.

The two `createButton` overloads return the old UI `Button`. For every entry in `buttonPrototype.buttonStates` they build an up and a down texture and an up and a down `GridGeometry`. Each is keyed by the state value in a `SparseArray`, so a repeated state overwrites the earlier entry. The textures are typed as `TextureSource`. The factory then creates either a `ToggleButton` or a `Button` with the geometry arrays. It sets the index from `priority` and attaches a `ButtonElement` built from the two shader programs, the texture arrays and the button. `createVertexColorShaderProgram` loads the two vertex_color shader sources and wraps them in a `VertexColorShader`.

The problem is a type mismatch, not a logic one. `ButtonElement` is a renderer over `GradientGridMesh` and `SceneShaderProgram`. It stores its per-state textures as `Texture`, calls `prepare` and `release` on them, and reads its width and height from the up texture with the lowest key. `TextureRegion` implements `Texture` and exposes its bounds as `getLeft`, `getRight`, `getTop` and `getBottom`. The factory already calls those accessors on each state's texture. So the values it builds are right; only the declared containers, the mesh class, the button class and the shader class are stale.

I could keep the old types and adapt them at the boundary, for example by wrapping each `TextureSource` in a `Texture` or converting each `GridGeometry` into a mesh before handing it over. That would add a translation layer that duplicates what the new types already do, and it would keep two parallel hierarchies alive. The factory constructs every one of these objects itself, so switching the declarations is simpler. The arrays become `SparseArray<Texture>` and `SparseArray<GradientGridMesh>`. The meshes are built as `GradientGridMesh(2, 2, left, right, top, bottom)` with the same bounds as before. The return type and the non-toggle construction move to the element package's `Button2`, and the shader factory method returns a `ColorShader2`. The mesh arguments stay in the same order, so texture orientation on the button should not change.

The ternary that picks `ToggleButton` or the plain button needs both branches to be assignable to the declared type. `ToggleButton` probably has to extend `Button2` for this to compile, which still needs a look. Any caller that stores the result of `createButton` as the old `Button`, or the result of `createVertexColorShaderProgram` as `VertexColorShader`, has to be updated too. Subclasses that override either method need the same changes. The now-unused imports of the old geometry, texture source, shader and UI button go away.

A few edge cases carry over unchanged. If a prototype has no button states, the up texture array stays empty and `ButtonElement` rejects it in its constructor with an `IllegalArgumentException`. The button still has to exist before its `ButtonElement`, because the element holds a reference to it as its state provider. That order stays the same. Duplicate states still collapse to the last entry.

A test should build a prototype with two or more states and check several things. The returned object should be a `ToggleButton` when `isToggle` is set and a plain button otherwise. Its index should equal the prototype's priority. The attached element's width and height should match the up texture for the lowest state key. Calling `prepare` and `release` on the element should reach every up and down texture. A second test should check that an empty state list fails at element construction, and that the vertex-color shader method loads both shader files and returns a usable program.